Color construction in the settings UI code goes through `ji9.e`, which tells a reader nothing about what it does. The packed ARGB values in the title text calls, and in the matching icon tint elsewhere, should go through a clearly named color helper. Other Compose helpers already read clearly, such as `IconCalls`, `PaddingCalls` and `TextAligns`. Rendered output must stay the same.

In the two title blocks that render string 2131820890, the color argument to `ComposeBridge.text` is built with `ji9.e(4293227379L)`. Everything else in those calls is already readable: `TextUnitKt.getSp`, `TextAligns.of(3)` and `StringResources.stringResource`. The same pattern shows up in the alert icon tint, `ji9.e(4294551589L)`. `ji9` is opaque, and anyone tuning colors has to look it up. I'll route these calls through `ColorCalls.e`, in line with the `*Calls` holders such as `IconCalls` and `PaddingCalls`.

I'm not going to add a new wrapper or named color constants. The goal is only to make the owner readable. The method name `e` and the literal ARGB longs stay as they are, so the change stays mechanical and the colors cannot change by accident. The long arguments must keep exactly the same values, and the composer flag ints (3456, 6, 129520) must not move.

Other call sites of `ji9.e` across the project probably need the same treatment, and I still need to search for them so the old owner doesn't linger in some places. A screenshot or semantics test of this title should confirm the text color is unchanged. Beyond that, a compile check covers the rename.